Deep links for the settings tab, the reports tab and manual receipt entry do nothing when they reach the main screen. That includes links deferred through sign-in. The user arrives on the main screen but is not moved to the tab or dialog the link asked for. Following these links should land the user exactly where the link points.

Today `tryHandlingDeeplinkAction` takes the deferred action from `linkProcessor.getDeferredActionToProcess()` and simply calls `run()` on it. For the actions that target this screen's own tabs and manual-entry dialog, `run()` does nothing by itself. So the link is used up silently, and the user stays on whatever tab was already showing. The work those actions stand for lives on the presenter and the view, and the actions have no hold on either.

I'm checking for `OpenSettingsAction`, `ShowReportsAction` and `ManualEntryAction` in the presenter. For the first two I call `view.selectSettingsTab()` or `view.selectReportsTab()`, guarded by `isViewAttached()`, because the view may be gone when the link is processed. Manual entry goes through `onManualClick()`, the same path the button uses. Every other non-null action still runs as before. A null action is still ignored. I prefer this to wiring the view into the action classes, which would tie the deeplink package to this screen.

A test should open each of the three links while signed in and check that the right tab or dialog shows. It should also check that an unknown action leaves the main screen untouched.